When I open 交回合同 (hand back the contract) from the case list for a case whose form was already saved with a contract and attached files, the page does not show that case's contract. I would expect to see its charge mode (e.g. 固定收费), its agency fee, and the contract file to be offered already, so I don't have to re-enter or re-find them. Another case's contract should not appear instead.

The test opens CaseAgreeReturnActivity with pageFrom "caseList", a caseId, the caseClass and assignTeam. Today the screen probably starts empty or fills in from something that is not the saved case record. So the contract stored in caseInfo's contractList is not offered. What I need is this: when the activity is opened for a case, it should ask the server for the contract saved with that caseId, through the caseInfo/contract/contractByCaseId call the test waits on. It should then bind the charge mode name, the agency fee shown with a ￥ prefix, and the contract's fileList into the ry_file list. I will ask for the contract by case id instead of taking the first contract I find, because the activity already gets caseId. That keeps the lookup tied to the right case. The server-side fake will probably need to answer that endpoint, and the activity's load path needs wiring.

The edge case is having more than one case. The test adds two cases with fees 48000 and 9000 and opens case-48000. It must check that "￥48000" is visible and that the first file row is 委托代理合同48000.pdf, not the 9000 one. The test should also check that the charge mode text really shows, not just that it exists.